Java code that launches or keys effects cannot use ScheduledTaskRunner. It only implements a Kotlin suspend function type, while those callers build it from (grid, completion, mode) and invoke it through the two-argument scope-plus-continuation interface. Make it usable from both sides without changing what each mode does.

Today ScheduledTaskRunner extends suspend (Any?) -> Unit and overrides invoke(scope). It picks its action by mode, and mode 0 scrolls the grid with animateScrollToItem(2, 0). The Java callers expect something different. They call a three-argument constructor whose middle slot is a completion, not an index. They also treat the object as gb.e_2<Any?, Any?, Any?> and call i(scope, continuation). The class satisfies neither, so those call sites don't line up.

I'll implement gb.e_2 and add a secondary constructor that ignores the completion and passes index 0. That seems fine because, per the comment, only the last mode reads index. For i, I wrap invoke(p1) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That keeps suspension working and returns the marker or the result, as the Java side probably expects. invoke stays a plain suspend member so the mode logic isn't copied. A test should check that i on mode 0 scrolls the grid and that a mid-scroll suspension resumes through the given continuation.